The Minion class stores its movement step in a field called speed2, which says nothing about what it holds. The field and the setSpeed parameter should get a name that says it is the minion's walking speed, so the movement code reads clearly. Behaviour must stay exactly the same.

In Minion, speed2 is a public short. initSprite sets it to 3, setSpeed overwrites it, and in the movement state (case 1) it becomes moveLen, the distance the minion steps each tick. So it is the walking speed. The "2" suffix is unclear and makes it look like a second copy of some other speed. I'll rename the field to walkSpeed, and rename the setSpeed parameter to match so the assignment stays readable. I'm keeping setSpeed's own name, since its callers probably rely on it and it already describes the job.

The field is public, so any other class that reads or writes speed2 directly must be renamed too. I'll search the project before finishing. The values and the arithmetic don't change. A test should check that a fresh minion still moves 3 units per step, and that after setSpeed(n) it moves n.